The product detail test for quick-adding a recommended product is brittle. It scrolls the module list by a fixed distance and waits for a "Cotton" title to appear. Then it expects the line "10003-L" in the stub cart. The test should instead reach the recommended product the way a user does, through the recommend tab. It should then check that one unit of the product it actually quick-adds lands in the cart.

Right now the test scrolls the recyclerView by 3000 pixels and waits for "Cotton". It then taps whichever view carries the pdp_quick_add text. That depends on layout heights and on which card happens to be on screen, so the product that gets added is whatever sits under that scroll offset. I'd rather tap the pdp_tab_recommend tab, which should bring the recommend section into view. After that I call performClick on the ivFastToCartV2 view directly, which is probably the quick-add icon on the recommended product card. findViewById returns the first match, so the item that gets clicked is probably product 10002 rather than 10003. The cart key the test waits on and asserts therefore has to become "10002-L" in both the polling loop and the assertEquals.

The rest of the flow stays as it is: picking size "L" and tapping ADDTOCART in the sheet, polling up to 200 times at 50 ms intervals, dismissing the shown dialogs, then going on to the VipRuleBean part. The test should pin down that exactly one unit of the 10002 product in size L reaches the stub cart. One risk to check is that ivFastToCartV2 must already be attached after the tab tap. Otherwise findViewById returns null and the test fails with an exception rather than a clear assertion.